The period data classes do not compile. They import LocalDate from a package that does not exist, and they reach Period and PeriodDay members as properties even though those members are declared as functions. Cycle-day and ovulation logic, and everything built on top of it, needs to build again.

PeriodDay imports LocalDate from a package called `unnamed`, which is unclear and does not resolve. The other classes in the package have the same import, so I will point all of them at `org.threeten.bp.LocalDate`, which is what the rest of the date handling expects. Inside isOvulation, PeriodDay reads `period.ovulationPosition` as a property. Period appears to expose it as `getOvulationPosition()`, so I will call that method instead. In Period, the condition mapping tests `isOvulation` and the fertile-window loop reads `periodDayIndex`. Both are functions on PeriodDay, `isOvulation()` and `getPeriodDayIndex()`, so those call sites need to call them.

I am keeping the behaviour the same. Ovulation still needs a non-null position equal to periodDay, and it is excluded on Red days. The loop still marks days Blue, Green or Purple. A test should check that a Red day at the ovulation position is not ovulation, and that a Green day at that position maps to OVUALTION_CONDITION.